The storage permission helper on the main screen relies on an in-project "permission" package whose names don't match what they do. The rationale callback's "grant" method actually reports a denial, and the permission utilities sit on a class named like a keyboard listener. This makes the flow hard to read and easy to wire wrongly. The helper should instead use the PermissionsDispatcher library's standard utilities and its permission-request contract, where the user either proceeds or cancels. The request, rationale and result behaviour must stay exactly as it is today.

Today `requestStoragePermission` does three things in order. If the activity already holds `storagePermissions`, it reports the grant. If a rationale should be shown, it hands a `WeakPermissionCallback` to `showStoragePermissionRationale`. Otherwise it calls `ActivityCompat.requestPermissions` with `storageRequestCode`. The result handler works the same way. For a target SDK below 23 it decides denial from the current permission state, not from `grantResults`. After that it checks `verifyPermissions`, then whether a rationale would still be shown, to choose between granted, never-ask and denied. All of this calls helpers on `KeyboardEventListener`. The callback implements `EventUploadCallback`, whose `askForPermissions` re-issues the request and whose `onPermissionGranted` calls `onStoragePermissionDenied`. The names say nothing useful, and one of them says the opposite of what it does.

I could rename the local types, but that only keeps a private copy of what PermissionsDispatcher already offers. `PermissionUtils` has the same `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions` calls. `PermissionRequest` is the standard rationale contract with `proceed` and `cancel`. So I point the helper at those and map `askForPermissions` to `proceed` and the misnamed `onPermissionGranted` to `cancel`. The branch order and conditions stay as they are. The weak reference stays too, so a pending rationale does not keep `MainActivity` alive, and both callbacks do nothing once it has been collected.

Other code has to follow. `MainActivity.showStoragePermissionRationale` probably declares the old callback type, so its parameter type must change. Any dialog code that calls `askForPermissions` or `onPermissionGranted` has to call `proceed` and `cancel` instead. The build must declare the PermissionsDispatcher dependency, and I still need to check that it does. After that I should look for other users of the local `permission` package to see whether it can be removed.

Tests should pin down each branch of the result handler. That covers the below-23 path without self permission (denied), all grant results granted, denied with no rationale (never ask), and denied with a rationale (denied). They should also check that `proceed` requests with `storageRequestCode`, that `cancel` reports denial rather than a grant, and that both are no-ops after the activity reference is cleared.